The inline comments in EventDispatcher's event handling, queue start and flush code mark steps with bracketed numbers like "[1]", "[2]". The numbering is inconsistent: the GPS-update case uses "[3]" twice. Some wording is unclear or wrong, such as "Active and start" and the vague "Save or service" above calls that only track an event. I want these comments to be plain, accurate descriptions of what each step does, without numbering, so readers are not misled and the comments do not drift when steps are added or reordered. Behaviour must stay exactly the same.

Several blocks in EventDispatcher label their steps with bracketed ordinals. In the GPS-update case these are "[1] Validate longitude", "[2] Validate latitude", then "[3] Validate page name" and a second "[3] Filter page name", and finally "[4] Save or service" above the trackEventFull call with event ID 1005. The trade case has "[1] Validate parameters" and "[2] Save or service" before trackEvent on "Page_Trade" with 8001. The queue start path has "[1] Active and start" above flush(true) and wakeUp(). In flush() there are "[1] Destroy it" and "[2] Warn about events left undispatched." The numbering adds nothing that the order of the code does not already show, and the duplicate "[3]" shows it is already out of step with the code.

I am dropping the ordinals rather than renumbering them. Renumbering would fix the duplicate today but would break again the next time a check is inserted. Single-step blocks such as the start path get no value from a "[1]" at all. Along the way I am fixing the wording where it is wrong or vague. "Active" becomes "Activate". "Save or service" describes nothing the code does there, because both calls hand data to the tracker, so it becomes "Track the position" and "Track the order" to match the event each case records. The other comments keep their text and lose only the prefix.

This touches comments only. Every condition, log level, log message string, event ID and argument order stays as it is: the `< 0.0` checks, the null/empty/"-" page-name test, and the error text in flush(). I keep the surrounding explanatory comments unchanged too, including the notes on short-circuit null handling and the count of remaining queued events. Whether any other comment in those blocks is misplaced is a separate question that I am not addressing here. I should also check whether the same bracketed style appears in other parts of this file, so the cleanup is consistent.

Since behaviour is untouched, no new test is needed. The existing tests for these paths should still pass unchanged. A successful compile plus those tests passing is the check I need.